Connections whose two-byte subport has its top bit set (for example 0xABCD) are not routed to the listener registered for that subport, while small values like 0x1234 work. Such subports should dispatch like any other. The dispatcher test should also reach the dispatcher through a real accepted connection and cover a high-bit subport, so this cannot return unnoticed.

SocketSystem.listen puts listeners into its map under the plain int key, so 0xABCD is stored as 43981. The dispatch side probably builds the subport from the two incoming bytes as a signed short, so for anything from 0x8000 upward the lookup key is negative and never matches. I mean to normalise at registration time: keys below 100000 are exact subports and get cast to short, while keys of 100000 and above, which mark high-byte listeners (such as 0x56 + 100000), stay as they are. Changing the lookup instead would touch the hot path and the high-byte fallback, which still needs a look.

The test currently wires a socket via a private connect helper and then calls system.deliver by hand with the server socket. I would rather go through a real listener, so I am exposing ListenerTaskTest.listen with a ConnectionDispatcher parameter, giving it a dispatcher that forwards to system.deliver, and connecting a plain Socket with a timeout. The exact-match case moves to 0xABCD. Because ring.data holds bytes, the assertion on the leftover byte must compare against (byte) 0xCD. The high-byte and abort cases stay as they are.